The settings screen calls its dialog builder and fragment manager through short names like b, a, c and j instead of the library's named methods. That makes the code hard to read and review, and it may not build against the current AndroidX libraries. The unsaved-changes prompt and the settings fragment should keep working exactly as before, written with the standard API names.

When the user leaves with unsaved changes, the exit handler builds an AlertDialog with a message, yes/no/cancel buttons and a non-cancelable flag, then shows it. The builder calls are named b, a, c and b() again, so the same name b stands for the message, the negative button and the final create. The setup code calls j().a().a(android.R.id.content, settingsFragment).b() to attach the fragment. The meaning is unclear from the names, and probably none of these resolve against the real AndroidX classes. Other parts of the project are getting the same renaming (RecyclerView.Adapter, AlertDialog.Builder in the feed adapter and SettingsFragment, OkHttp's builder), so this file should follow the same pattern.

I work out each call from its arguments and position. A bare string is the message, so setMessage. Resource id plus listener goes to setPositiveButton, setNegativeButton and setNeutralButton in yes/no/cancel order, matching saveAndExit, discardAndExit and dismiss. a(false) becomes setCancelable(false), and the final b() becomes create(). The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(); I use replace rather than add because the fragment is the sole content of android.R.id.content. Behaviour must not change. A test should check that back with pending changes shows the prompt with three buttons wired to save, discard and dismiss. It should check that the prompt cannot be cancelled by tapping outside, and that the fragment appears. It should also check that the result is RESULT_OK with refresh_current set to true.